The globe model still builds on the old graphics package's base renderer and shader classes, while the rest of the app and the new Robolectric tests expect it on the newer GL library. There, the host learns a frame is needed through a redraw listener rather than a render target. The globe's public methods must also carry the names its callers now use. The globe should keep drawing, picking, flinging, zooming and animating exactly as before. The test host must be able to observe every redraw request, so frame-by-frame tests can drive the game.

Today EarthModel extends BaseRenderer from the graphics package and draws with ColorShader, TextureShader and PointShader. It leans on base fields such as updateViewTask, modelViewMatrix, projectionModelMatrix and backgroundMatrix. Whenever it wants a frame it calls renderTarget.requestRender(). The overrides are onSizeChanged and drawScene. The new base, GlesModel, probably names these pieces differently. I expect a redrawTask field, scratch, temp and rotation matrices, updateProjection and draw overrides, and a listener whose redraw() asks the host for a frame. The test Host installs exactly such a GlesModel.RedrawListener on EarthModel.getInstance(), requests the first frame itself on attaching, and after that only calls onDrawFrame once it has been told to. Every place that used to request a render therefore has to go through that listener, or the tests will stall waiting for frames.

The mapping has to preserve meaning, not just names. scratchMatrix takes the old role of modelViewMatrix, holding view times model. That matters twice: once to build mvpMatrix, and again in computePickRay, where gluUnProject must receive the same view-model matrix or taps will resolve to the wrong country. tempMatrix replaces projectionModelMatrix, which is projection times model with no view. The atmosphere, blue-sphere and target sprites use it so they keep facing the screen. rotationMatrix takes the background sprite that used backgroundMatrix. I still need to confirm that the base keeps it independent of the camera, as before.

There is a naming clash to handle. EarthModel already has its own private listener for selection and animation callbacks, so an unqualified listener would hit that field. I rename the interface to EarthListener to keep it distinct from GlesModel's listener type. I reach the redraw listener explicitly as super.listener, and inside the anonymous Runnable built in the constructor as EarthModel.super.listener. The Runnable's other logic stays as it is: the look-at from rotationX and rotationY, the fling decay, and reposting until both velocities are at or below 1e-6.

I could keep the old public names and add forwarding methods under the new ones. That would leave two vocabularies on one class, though, and callers elsewhere apparently already use the new ones. So I rename in place: loadHoverMesh becomes selectCountry, animateToVertex becomes flyTo, setAnimating becomes setRotating, setTouchEnabled becomes setSelectable, and so on through the rest. Internal call sites follow, such as the completion path of the animation and animateToSelected's fallback, now flyOut calling flyToStart. The bodies stay untouched. Every caller of the old names in other files still needs updating, and I should check each rename against what it is called with.

For edge cases: super.listener.redraw() will throw if nothing has been installed yet. clearTarget, setHighlightBlinking, showTargetMarker and showBorders could run before the host attaches, so I need to check that GlesModel supplies a default listener or that the host always sets one first. The new public redraw() on EarthModel only clears forcePortrait and does not request a frame. That name sits close to the listener's redraw, so I must not confuse the two when wiring calls.

Tests should pin down the following. A fling or scale posts redrawTask and produces a redraw request. Tapping a country after rotation still selects the right index, which proves scratchMatrix feeds picking correctly. flyTo with selectAfter ends in onVertexSelected, and without it ends in onAnimationFinished, never both. And the Host can drive whole quiz rounds purely by reacting to redraw requests.